Two fields in the game screen's view holder have misspelled names. The view bound to the main item is called minItem, which reads like "minimum item," and the grid bound to item_elements_grid is called itemElemetsGrid. The layout ids are spelled correctly, so the Java names don't match them, are hard to search for, and make anyone reading the combining logic stop and wonder. Please give both fields correctly spelled names that match their layout ids everywhere they are used. The screen should behave exactly as it does now.

The ViewHolder inside GameFragment uses Butter Knife @BindView fields. Two of them have bad names. The one bound to R.id.main_item is minItem, and the GridLayout bound to R.id.item_elements_grid is itemElemetsGrid. Every other field matches its id: prevItem, nextItem, itemName, timer, availableItemsGrid. These two are the odd ones out. minItem is actively misleading because it suggests a minimum instead of the center "main" image. The ids are already correct, so the fix is only on the Java side. I'll rename them to mainItem and itemElementsGrid so they follow the same pattern as the rest.

I need every use of them. minItem is only read in setItems, where loadItemImage puts the current item's alias into it. The grid appears in more places. It is the parent that createGrids inflates item_cell_view into ELEMENTS_NUMBER times. It is also used in the reset loop that clears each cell to transparent and tags it EMPTY, in the click handler that picks lastItemView at getFreePosition(), in getFreePosition itself, and twice in the combine path. The combine path first scans the cells' tags against combinedItemList, then fetches the cell at combinedItemPosition to show the result. All of these except createGrids reach the cell through getChildAt(i).findViewById(R.id.cell). That call chain stays the same; only the field name changes. Letting the IDE's rename refactoring do this is the safest way to catch every reference. A plain text replace works too, since both old spellings are distinctive.

The one place that isn't ordinary source is the Butter Knife binding class, GameFragment$ViewHolder_ViewBinding. It assigns target.minItem and target.itemElemetsGrid by field name. It also embeds the names in the "field '…'" description strings that findRequiredViewAsType uses in its error message, and it nulls both fields in unbind. If that class keeps the old names, the build breaks. So its assignments, its description strings and its unbind nulling all have to use mainItem and itemElementsGrid. Normally the annotation processor regenerates it on a clean build. Whichever way it gets updated, I'll make sure the copy in the project matches so it never refers to fields that no longer exist.

I'm not renaming the layout ids. They are already spelled correctly, and changing them would mean touching XML and every R.id use for no gain. I'm also leaving the other field names and the surrounding logic alone. This is strictly a rename.

Edge cases are few, because the binding targets the same view ids and the same types, ImageView and GridLayout. The one risk is something reaching these fields reflectively or by string. I'd guess nothing outside the fragment and its binding class touches them, but a project-wide search for the old spellings should confirm zero remaining hits. Existing bugs, such as combinedItemPosition possibly staying at -1 before getChildAt, are outside the scope here, and I'm not touching that logic.

For verification, the main thing is that the project compiles with no references to minItem or itemElemetsGrid left. Beyond that, a quick instrumented or manual check should confirm that binding still succeeds, which proves the required-view lookups resolve. It should also confirm that setItems shows the current item in the main slot, that the element grid still gets ELEMENTS_NUMBER cells, and that clicking fills the first empty cell. The failure message from a missing main_item view should now mention field 'mainItem'.